The quote-details screen's adapter and activity use method names that misdescribe what the methods do. RandomMoreApp loads a wallpaper, getImageId returns a quote's id, and ImageDownload only refreshes an icon. This makes the wallpaper and download-icon flow hard to follow and easy to misuse. Rename these methods so that each name says what the method does.

In QuotesDetailsAdapter, RandomMoreApp(list) loads one of the given wallpaper URLs, picked at random, into imgQuote. An empty list leaves the image unchanged. getImageId returns quotesList[position].quoteId. A tap on a page calls the activity's RandomMoreApp(), which steps to the next wallpaper in order. The two methods share a name but behave differently, one random and one sequential. The names "MoreApp" and "ImageId" point to the wrong concepts. I am renaming the adapter methods to showRandomWallpaper and getQuoteId. This keeps the distinction from the activity's sequential showNextWallpaper, which is better than keeping a single shared name.

Callers have to change together. The activity's download callback and onPageSelected call these methods, and so does the tap listener. The activity's ImageDownload becomes updateDownloadIcon, and ImagesDetailsActivity's icon-only downloadImage() overload gets the same name. Callers of getImageId elsewhere probably exist and need a look. Behaviour must stay the same, so a test should check that an empty list does nothing and that a tap advances the wallpaper.